The class that parses officer equipment packets has fields named like a player profile: nickname, level, vipLevel, gender, exp, power, coins, streak, lossCount, signature. In reality they carry an item's name, slot position, icon id, tier, five stat bonuses and a suit effect. The equipment page reads the wrong-sounding fields, which makes it hard to follow and easy to break. The fields should be named for what they hold, and the wire format must stay exactly the same.

At present read() pulls values off the buffer in a fixed order and stores them into fields whose names don't match their meaning. OfficerEquipmentPage shows what each one really is. It matches `level` against the slot index to place an item. It loads the icon from `vipLevel`. It colours the name by `gender`. It shows `exp`, `power`, `coins` and `streak` as the attack, defence, military and knowledge bonuses, and by the wire order `lossCount` is probably logistics. I want to rename these to name, position, iconId, tier, attackBonus, defenceBonus, militaryBonus, knowledgeBonus, logisticsBonus and suitEffect.

This is a pure rename. The read sequence has to stay byte-for-byte the same, because every read advances the buffer and the comment says wire order differs from declaration order. I'll keep each renamed read in its current slot and leave the field declaration order alone. userId, rank, guildName, online, flags, winCount, gold and avatarUrl keep their names, since nothing here shows a better meaning for them. I'm not renaming the class either. Every consumer has to follow: the equipment page's slot lookup, icon, name colour and stat rows at least, and I still need to search the rest of the project for other uses of the old names. A good test feeds a known byte sequence through read() and checks that each renamed field gets the same value its old counterpart did.